Push notifications for some message types never show up. In one branch the intent is built but the notification is never posted, and the `contact_now` branch has the same gap. Users miss booking and contact alerts, so these notifications must appear and open the right screen when tapped.

In `NotificationHelper`, two branches do their setup and then stop. The first catches an exception and falls back to `notificationId = 101`. The `contact_now` branch picks an intent, falling back to `HomeActivity`, and puts `notify` into it. Neither one wraps the intent in a `PendingIntent`, sets it on `mBuilder` as the content intent, or calls `notificationManager.notify`. So the builder is configured and then thrown away, and nothing reaches the tray.

The fix is to end each branch with the same three steps: build the `PendingIntent` with `FLAG_UPDATE_CURRENT`, set it on the builder, and post the notification under that branch's `notificationId`. I could post once after the if/else chain, but I can't tell that every other branch leaves `intent` and `notificationId` valid, so doing it per branch keeps the scope narrow. Request code 0 with `FLAG_UPDATE_CURRENT` means a newer notification's extras overwrite older pending ones. Whether that is acceptable, and whether newer Android targets require an immutability flag, still needs a look. A test should check that both branches post exactly one notification whose tap opens the intended activity with the `notify` extra.